The activities use different names for the same base-class window setup: setupBaseView, setStatusBar, configureWindow, initWindow, setStatusBarStyle and initStatusBar. They also reach the application singleton through getInstance().finishActivity. Both should go through one consistent API, so screens stay uniform and easy to maintain.

Right now HitchingReleaseActivity calls setupBaseView(false) in onCreate. Its title_left case closes the screen with MyApplication.getInstance().finishActivity(this). Sibling activities call the window setup by other names for what looks like the same job. They all reach the app object through getInstance(), and NearHotBusinessActivity also reads its cityName field. The names have drifted apart, so I want every screen to call setupWindow(false) and to close itself with MyApplication.getApp().removeActivity(this). I am renaming instead of keeping aliases, because aliases would keep the drift alive.

This can't be done one file at a time. BaseActivity and MyApplication have to expose the unified names, and every caller needs updating, including the city field, which becomes city. The EventBus register/unregister and ButterKnife order stay as they are. What needs checking is that removeActivity still finishes the activity, not just unregisters it. A test should confirm that tapping title_left closes the screen and that the status bar styling with false is unchanged.